Dragging the add-resources dialog smaller than its minimum size does not reliably snap it back. In the browsing layout it can end up below the minimum width or height. The dialog should always settle at no less than its minimum in both dimensions.

The content pane's componentResized listener checks width against _minWidth first. If the width is too small, it calls setSize with the minimum width and then pack(). Only if the width is fine does it check height against _minHeight. The trouble is pack(): it resizes the window to its preferred size. In the browsing layout that preferred size is probably smaller than the minimum, so pack() throws away the correction that setSize just made and raises yet another resize. The dialog then never settles at the minimum.

I'll replace pack() with validate() in both branches. That redoes the layout at the size just set without changing the size. The setSize call itself raises a further resize event, and that event corrects the other dimension, so I'll reword the comment to say this rather than blaming pack(). The test should open the dialog with a display, set it to 300 wide, wait for events to settle, and assert it ends at the full minimum of 699 by 406.